Files across the app, this coach guide screen among them, import `Color` from `androidx.compose.ui.graphics`. The project's color helpers now live under `l3.Color`. The screen should resolve `Color` the same way as the rest of the codebase, so everything refers to one class. The guide screen must keep building and show the same colors as today.

Right now this file imports `androidx.compose.ui.graphics.Color`. It boxes the two raw color values, `value` and `themeColor`, with `Color.k(...)` and passes the results to `SurveyContentFrameKt.SurveyContentFrame` along with `fillColor`. Many other files are switching their `Color` import to `l3.Color` at the same time, and in one of them `Offset` moves to `k3`, so this file should follow. I can't see what `k` itself means from this code.

Swapping the import alone probably isn't enough here. The local variables `boxedValue` and `boxedThemeColor` are declared with the simple name `Color`, and `SurveyContentFrame` likely still expects the `androidx.compose.ui.graphics.Color` type for those arguments. So I'll keep the call as `Color.k`, now resolved through `l3.Color`. I'll declare the two locals with the fully qualified androidx type so the frame's parameter types stay as they are. I'm leaving `ColorKt` on the androidx package because `ColorKt.Color$default(238, 242, 251, ...)` still builds the fill color, even though one other file moves `ColorKt` to `l3` as well. I still need to confirm that `l3.Color.k` returns something assignable to the androidx type. A check should confirm the file compiles and that the frame still shows the same value, theme and fill colors.